DominantColorDescriptor is cluttered with explicit casts on the results of the Commons Math k-means clustering. The casts are on cluster.getPoints(), cluster.getCenter().getPoint() and the lists returned by cluster(points). The types already line up, so the casts are redundant. They add noise, may raise compiler or IDE warnings, and hide the real types. The wanted outcome is the same clustering behaviour with the redundant casts gone.

Several places cast clustering results explicitly. In the loop that computes each cluster's mean color and percent, and in calculatespatialCoherency, cluster.getPoints() is cast to List<ColorPixelContainer>. The cluster centre's getPoint() is cast to double[]. The two methods that run mkmeansClusterer.cluster(points) cast the result to List<CentroidCluster<ColorPixelContainer>>. The generic parameters already give those types: clusters is a List<CentroidCluster<ColorPixelContainer>>, and the clusterer is probably parameterized on ColorPixelContainer. So each cast is an identity conversion that the compiler flags as redundant under -Xlint:cast. The fix is to drop the casts and keep the assignments and return statements unchanged.

Removing them is purely a source clean-up. Whether the clusterer field is declared with the matching generic type still needs a look. If it is raw or differently parameterized, the return statements would stop compiling or would become unchecked. Changing the declaration would then be the right move, not keeping the cast. No behaviour changes: the same lists and arrays flow into calculateColorVariance, the size checks and the coherency sum. A test only needs to confirm that the descriptor still compiles and produces identical dominant colors, percents, variances and coherency for a fixed image and seeded clustering.